Sorting cloud items by distance is wrong when their distances are close: any two items less than one unit apart are treated as equal, so nearby results can come out in the wrong order. Items should be ordered strictly by their actual distance, even for small fractional differences.

Right now `CloudItemInfo.compareTo` subtracts the two `AMapUtil.distance` values and casts the difference to int. The cast truncates toward zero, so a gap like 3.7 minus 3.2 becomes 0 and the pair is reported as equal. Truncation never flips the sign, but it collapses every sub-unit gap, and that breaks transitivity of equality. A sort then leaves such items in whatever order they arrived in. The existing comment already describes this behaviour.

Rounding or scaling before the cast would only move the threshold and could overflow. I'll hand both distances to `Double.compare` instead, which returns the correct sign for any gap and also handles NaN and signed zeros consistently. I'll update the comment to match. A test should sort items at distances like 3.2 and 3.7 and expect 3.2 first. It should also check that exactly equal distances compare as 0.